In RewardManager, two imports are renamed to opaque aliases: Gson's JsonSyntaxException is imported as s_2 and RxJava's Consumer as c_2. Readers of the reward config parsing and the reward-config and user-data API callbacks cannot tell what is being caught or what kind of lambda is being built without jumping to the imports. The labeled return inside the config callback reads as return@c_2, which is equally unclear. I want the file to use the real type names throughout so the code explains itself, with no change in behaviour.

Right now RewardManager imports com.google.gson.JsonSyntaxException as s_2 and io.reactivex.functions.Consumer as c_2. It uses those aliases in six places. The try/catch around the plainGson.fromJson call for RewardRuleInfo catches s_2. The success and error lambdas passed to CallbackBinder.subscribe for getRewardConfig and getRewardUserData are built with c_2. The early exit in the config callback is return@c_2, taken when response.isSuccess() is false. The aliases are unclear names and serve no purpose I can find. Neither real name appears to clash with anything in the file, so the aliases can go.

The fix is to drop both aliases, import the two types by their own names, and rename every use to match. That covers the catch clause, every Consumer lambda including the explicit Consumer<Throwable> for the empty config error handler, and the labeled return. In Kotlin the label on a SAM-constructor lambda follows the constructor name used at the call site, so return@c_2 has to become return@Consumer. If I left it, compilation would fail. I could have picked more descriptive aliases instead, but that still hides the real type for no gain.

Nothing about runtime behaviour should move. The same exception type is still caught and only logged. The success handler still stores last_time before checking isSuccess, then runs the placement checks before storeRewardConfig. The user-data callbacks still map failures to onError(3). I'll check that no other code in the file still refers to s_2 or c_2. Since this is a pure rename, a successful compile plus the existing reward tests, if there are any, is enough. If I add a test, it should check that a malformed config JSON is still swallowed and logged rather than thrown.